Test classes such as LaunchJobTest label their class comments and test method names with job numbers like "J1", "J2", "j1_" and "j2_". These codes mean nothing to someone reading the tests and go stale if the numbering changes. Tests should be named and described only by the behaviour they check.

LaunchJobTest carries a class comment, "J1 launch and first run, J2 home screen", and two tests named j1_firstRunImportsTheChosenBundledBooksAndLaterRunsGoStraightHome and j2_homeReopensTheLastBookSwitchesTabsAndBackKeyReturnsToTheShelf. The descriptive part of each name already says what the test checks. The prefix only ties the test to a job numbering that lives outside the code. The same pattern runs through ShelfJobTest, ReadingJobTest, ProfileJobTest and ShareJobTest, so I am making the same rename everywhere rather than fixing one file. I could keep the numbers and add a lookup comment, but that keeps the coupling I want to remove. Dropping the prefix keeps the names unique, since the descriptive parts already differ.

The edit changes only names and comments, not test bodies, so behaviour stays the same. I still need to search the project for anything that refers to these methods by their old names, such as a test filter or a script, and check that no two names collide within a class once the prefix is gone. After that, the tests just need to run as before.